In the menu code, the reference to the main plugin object is called "crate". That covers the field, the constructor parameter and the getCrate/setCrate accessors, all typed as MonthlyCrate. The same code also works with actual Crate objects, such as the crate being edited, reward crates and new crates, so reading getCrate() next to a real crate is confusing and invites mistakes. The plugin reference should be named for what it is, consistently across InputMenu, the Menu base class and every menu that uses it. Behaviour must not change. This is purely about readability and avoiding mix-ups.

In InputMenu today, the MonthlyCrate instance is stored in a field named crate. Every constructor overload takes it as a parameter named crate, and it is exposed through getCrate() and setCrate(). closeLater hands getCrate() to Bukkit's scheduler as the owning plugin for runTaskLater. The Menu base class follows the same pattern, and subclasses such as CratesMenu and CrateRewards call getCrate() in most places where they need the plugin, though CratesMenu also calls MonthlyCrate.getInstance(). Those same subclasses also handle real Crate objects: crateEntry, rewardCrate, newCrate and the result of getCrateByName. So "crate" means two different things in one method body. The clearest case is in CratesMenu, where a new Crate is built by passing getCrate() as its plugin argument.

The fix is to rename the field, the parameters and the accessors to plugin, getPlugin and setPlugin in both InputMenu and Menu. That matches how the object is actually used, as a plugin handle for the scheduler, for onMenuClose, for getMessages and for getListSettings. I could instead keep getCrate() as a deprecated alias, but then the ambiguity stays available to new code. Since these are internal menu classes, a full rename is cleaner. I also keep the MonthlyCrate type unchanged and use no generic Plugin type, because callers rely on MonthlyCrate-specific methods such as updateCrates and getMessages.

The rename has to be complete. Every subclass constructor forwards the reference to super or to another constructor through this(...), and needs its parameter renamed. Every getCrate() call in CratesMenu, CrateRewards, and probably DragAndDrop, MenuReward, CratesEditMenu and the other menus has to become getPlugin(). Calls that pass the plugin into FileHandler, Crate and Reward constructors change name at the call site only. Subclasses that read the package-visible crate field directly, the way Menu.register and saveAllData do, also need updating, and I still need to search for those. Local variables that genuinely hold a Crate, such as crateEntry and rewardCrate, should keep their names.

There is no behaviour change to test. What I need to confirm is that the project compiles with no remaining references to getCrate or setCrate on the menu types, and that opening, paging and closing a menu still schedules the refresh through closeLater and reaches onMenuClose as before.